Three account-screen test classes (password reset, login check-number, register) each carry their own private copy of the same "send SMS code and read it back" helper. Keep one shared version so the steps cannot drift apart between screens, and so new tests can reuse it.

PasswordTest, LoginCheckNumActivityTest and RegisterActivityTest each define a private static sendCode. The copies differ only in the activity parameter type (ForgetPswActivity, LoginCheckNumActivity, RegisterActivity). Each one types the mobile into R.id.et1, taps R.id.send_msg_rv, waits for the sms_please_check toast and returns backend.lastSms(mobile). None of that needs anything specific to the screen beyond findViewById and getString, so a plain Activity parameter covers all three. TestSupport already holds type, tap, awaitToast and backend, which makes it the natural home instead of a base test class.

I move it into TestSupport as a public static sendCode(Activity, String). Each test class then drops its private copy and adds a static import, which leaves the call sites unchanged. Other test files may have similar copies and are worth a look. The existing tests that call sendCode are the check. They should still receive the same code from the stub's inbox, with no new tests needed.